When a user picks another issue in the soccer bet selector and the request fails, the current rows are already cleared and the loading indicator keeps spinning, so the screen is left blank and stuck. On failure, the previous rows should stay visible and the progress indicator should go away, so the user can simply try again.

Right now `onClick` in `IssueSelectListener` calls `removeAllViews()` on `layoutRoot` before it even fires the request, then shows `progressView`. Only `handleData` dismisses that progress view, and it is probably reached only through `IssueLoadConsumer` on success. The error lambda just prints the stack trace. So a network failure leaves an empty layout and a progress view that never closes. The dialog itself still dismisses right away, and that stays as it is.

I'll hold off clearing the rows until data actually arrives. I'll build the `IssueLoadConsumer` up front, and the success lambda will clear `layoutRoot` and then hand off to `consumer.accept(data)`. The clear has to happen before `accept`, because `handleData` only appends rows. The error path will dismiss `progressView` and still log. Both callbacks run on the main thread because of `observeOn`, so touching views there is fine. A test should check that on error the old children remain and the progress view is dismissed, and that on success the old rows are replaced and not duplicated.